The incoming-call screen keeps its ringtone player in a field named `callManager`, and that name suggests it manages the whole call when it only plays and stops the ring. A helper runnable reads the field under the same misleading name. The `start` helpers on both call screens name their `MarkeCall` parameter `marke`. The outgoing screen has locals named `frequency` for the call and `decal` for the ringtone file. These names make the call code harder to follow. The names should say what each thing is, and the behaviour should stay exactly as it is.

In the incoming call activity, `callManager` holds the `CallRingPlayer` from `CallRingPlayer.getInstance(this)` and is set in `onInitView`. `onDestroy`, `onMessage` for type 10009 and the code-0 branch of `sendOperation`'s response handling all dereference it with `!!` to call `stop()`. `CallEndRunnable` also reads `activity.callManager` from Java, which works because of `@JvmField`. Nothing about it manages a call. It is the ring player, and the outgoing screen already calls its `MediaPlayer` `ringPlayer`. So I'm renaming the field to `ringPlayer` to match. The other names go the same way: `marke` becomes `call` in both `start` companions, `frequency` becomes `call` in the outgoing screen's setup, and `decal` becomes `ringFd`, since it is the asset file descriptor for `call_bell.mp3`.

Because `CallEndRunnable` reaches the field from Java, the `@JvmField` annotation has to stay. The Java reference has to change in the same step, or the build breaks. I'll search the project for any other `.callManager` access, from Java or Kotlin. A plain rename is all this needs, so I'm not changing the `!!` dereferences or nullability; that would be a behaviour change. The intent extra key `"marke_call"` and the `markeCall` property name stay as they are. The key is a contract with whatever reads the extra, and renaming the property would spread the change further than needed. Changing the `start` parameter name is probably harmless, because callers pass it by position, but I should check that no Kotlin caller uses the named argument `marke =`.

Nothing observable changes, so a successful compile covers most of the risk. A quick check should still confirm that the ring stops on accept, on reject, on a remote close (10009), on destroy and when `CallEndRunnable` fires. That shows the renamed field is still the one assigned in `onInitView`.